The script handlers for comparison and the primary setting value still take the old `ScriptStack` type and read the primary setting through `Options.SettingsStore`. The project has moved to `ScriptFrame` and the `Display.uiState` holder, so these handlers need to follow for the build to stay consistent.

`pushComparison` and `pushPrimaryValue` take a `ScriptStack`. `pushPrimaryValue` pushes `Options.SettingsStore.primary.readValue(...)` onto the int stack with the usual scrambled pointer step. Elsewhere the same handlers, such as `pushScaledFloat` and `pushLookupValue`, now take `ScriptFrame`, and settings are reached through `Display.uiState`. `MapRegion` also swaps `Options` for `Display`. These two methods are probably left over from that rename, and they stop matching the dispatch signature and the holder that other code now reads.

I only change the parameter type and the settings holder reference. The pointer arithmetic, the `readValue` constant and the error tags stay as they are, so behaviour is unchanged. Keeping a shim for `Options.SettingsStore` would leave two paths to the same state, so I don't. I still need to check that other callers of these handlers pass a `ScriptFrame`. A test should confirm that `pushPrimaryValue` pushes exactly one value equal to the primary setting and advances the pointer by one slot.